When a RefreshLoadRecyclerView is detached from the window, every scroll listener on its inner RecyclerView is wiped out, including ones that outside code registered. After the view is attached again, load-more on scroll also stops working. Detaching should remove only the view's own listener, and reattaching should bring load-more back.

Right now onDetachedFromWindow calls clearOnScrollListeners on recyclerView. That removes our scrollListener, and it also removes any listener a caller added directly to the RecyclerView. Nothing adds scrollListener back when the view returns to a window. That happens when a fragment view is reused or the list is moved into another parent. After that, scroll-to-bottom detection is gone for good, and the caller's listeners are lost without any warning.

My fix is to use removeOnScrollListener(scrollListener) in detach and leave other listeners alone. I also override onAttachedToWindow so it adds scrollListener again. Attach can probably run when the listener is already registered, for example on the first attach after it was added during setup. So I remove it first and then add it, which keeps it registered exactly once with no duplicate callbacks. The scrollToBottomTask removeCallbacks in detach stays as it is. A test should detach and reattach the view, then check that a caller's own listener still fires, that load-more still triggers, and that it triggers only once per scroll.